The zoomable image view copies the layout of the shared item image view by hand: it builds its own placeholder image (picked by light or dark theme) and its own centered image, each inside a wrapper layout. Its own header comment already calls it the item image view with pinch zoom added. Because of the copy, any change to how item images or placeholders look has to be made twice, and the two can drift apart. The zoomable view should reuse the shared item image view's layout and placeholder, and keep only pinch zoom, drag while zoomed, and tap-to-click.

Right now TouchImageView extends FrameLayout and its public init(Context) does two jobs. First it builds the view tree by hand. It creates an `image` ImageView with MATCH_PARENT params and FIT_CENTER scaling, and an `empty` ImageView whose drawable is no_image_light or no_image_dark depending on App.getInstance().getPrefs().isWhiteTheme(). It wraps each one in a centered LinearLayout and adds both wrappers to the frame. Second it sets up the ScaleGestureDetector and GestureDetector that drive the zoom matrix. The getImage() and getEmpty() accessors simply expose those two fields.

The header comment already describes the class as ItemImageView with pinch zoom, so the first job is a copy of what ItemImageView probably does. I want TouchImageView to extend ItemImageView and drop its own fields, accessors and layout code. That also lets me remove the imports for Gravity, ViewGroup, FrameLayout, LinearLayout, App and R. This relies on ItemImageView having the same three constructors (Context; Context, AttributeSet; Context, AttributeSet, int). It also needs public getImage() and getEmpty(), and getImage() must return a real view once super() has returned. I still need to confirm those details in ItemImageView before relying on them.

I am renaming the remaining setup to a private initZoom(Context) rather than keeping a public init(Context). If ItemImageView has its own init(Context) and calls it from its constructors, a subclass method with the same signature would override it. That override would then run from the parent constructor, before this class's field initializers have run. At that point matrix, maxZoom and zoom would not be set, and the parent's layout would never be built. A private name that the subclass calls itself, after super() returns, avoids the clash whether or not the parent has such a method. The only layout work left in initZoom is to fetch the inherited image and set FIT_CENTER on it. After that the scale and gesture detectors are wired as before.

There are a few things to check. ItemImageView may give its image different layout params or wrapping than the old MATCH_PARENT-in-a-centered-LinearLayout setup, and that could change how the zoom matrix lines up with the drawable. I need to compare the two. The placeholder should still follow the light or dark theme, but that choice now lives in the parent. Callers that used getImage() or getEmpty() on TouchImageView should keep compiling through the inherited methods. Any caller that called the old public init(Context) directly would break, so I need to search for that usage.

A test should build TouchImageView through each of the three constructors. Each time, getImage() and getEmpty() should be non-null, and the image should use FIT_CENTER. A second check should confirm that pinch zoom is still limited by setMaxZoom, that dragging still works while zoomed, and that a single tap still performs a click on the image.